When the solo game results screen is created again, for example on a rotation or when its activity is rebuilt, the finished game is counted a second time. Each time, another row goes into the solo games table, the score is sent again, and the game's points are added once more to the stored cumulative solo score. Showing the results again should only display them. A game must be recorded and scored exactly once, however many times its results view is created.

Today onCreateView in FResultSoloGame always calls addSoloGameToDb and updateScores. The comment there admits it inserts one row each time the view is created. Separately, the stats code adds score to the stored "soloGamesScore" and writes the sum back with UPersistent.setInt. A recreated view therefore duplicates the row, repeats the score send and inflates the total. A plain field on the fragment won't help, because it is lost when the fragment is rebuilt. The fragment's arguments Bundle is kept across view and activity recreation, so I'll keep the marker there. I read a "counted" boolean (false the first time) into a field and immediately put true back. Then I guard addSoloGameToDb and updateScores with it. I also guard the setInt of the cumulative score, but the view text should still be filled in every time. One subtlety: on a recreated view, soloScore is computed from the already-updated stored value plus score. It is simply not written back. I need to check that nothing displays that local sum, or it would show the score twice.

A test should play one solo game, recreate the results activity and idle the main looper. It should then assert that the solo DAO holds exactly one row and that "soloGamesScore" equals the intent's "soloScore" extra. That pins down both the single insert and the single addition to the stored total.